The bitmap font's width and line-breaking code converts each character to a glyph index with its own character-to-byte helper, while the rest of the text code uses the shared CP1252 conversion. Two helpers doing the same job can drift apart, and if they do, a character can be measured with one glyph's advance and drawn as another. Text width, wrapping and tag detection in the bitmap font should use the same CP1252 mapping as everything else, so measurements match what is rendered, including for accented and symbol characters.

Every width-measuring and line-splitting path in BitmapFont does the same thing. It turns a character into a byte with CharMapper.toByte, masks it with 0xFF, and uses the result to index advances. There are eight call sites. In two of them, the loops that walk s.charAt(idx), the masked value is also compared with 60 to spot the '<' that opens a markup tag. Kerning, by contrast, is looked up with the raw char c and prevChar, not the converted byte.

The issue is duplication, not a visible crash. AttributeSet.toCp1252Byte is the conversion the rest of the codebase relies on. Keeping a second helper in the font means any difference between the two, probably in how the 0x80–0x9F range or characters outside CP1252 are handled, makes measured widths disagree with rendered glyphs. I haven't confirmed the two produce identical output for every input, so that needs a look before I treat this as a pure refactor. I could fix CharMapper.toByte in place so it matches, but that keeps two sources of truth. Pointing every call at the shared method is simpler and removes the risk for good.

The replacement takes the same argument shape: a char and an int whose purpose is unclear. I'll pass each site's existing int value through unchanged and keep the & 0xFF mask so the advances index stays in 0–255. Kerning indexing stays on the raw char, as it is now. The '<' comparison keeps working as long as the shared mapping sends '<' to 60, which any CP1252 mapping does. I'm switching all eight sites together, because leaving one on the old helper would bring back the very mismatch I'm removing. Whether CharMapper.toByte has callers elsewhere, and can then be deleted, is something to check separately. No other code needs to change for this.

A test should measure string widths for plain ASCII, for characters whose CP1252 byte differs from their Unicode value (the euro sign, curly quotes, dashes), and for a character with no CP1252 mapping. It should assert that each width equals the sum of the advances for the bytes the shared conversion returns. It should also check that strings with markup tags still skip the tag contents in both the single-line width and line-splitting paths, and that wrapping points don't move for ASCII input.